The getTempSpace listener in ConversationSpaceIdFetcher still uses meaningless parameter names like str, str2 and dataCallback3. These names hide which argument is the error code and which is the reason. It should read like its sibling listeners, with no change in behavior.

Right now the constructor takes the callback as dataCallback3, and onException receives str, str2 and th. Those values feed ErrorFormatter.format under the "getTempSpace" label and are then forwarded to callback.onException. The comment says the error is logged before the callback is told, and that order has to survive. Position is the only thing that says str is the code and str2 is the reason. Anyone reading or changing the error path has to guess that from the call sites. The other ConversationSpaceIdFetcher listeners in this pass get callback, code and reason, so this one should use the same names and stay consistent.

I'm doing a pure rename and leaving the logic alone. I'm not going to fold in the " caused by " throwable concatenation that some siblings use, because that would change what callers receive. The order stays log first, then callback, and th is still passed only to the formatter. Tests should probably confirm that the log entry and the callback arguments come out unchanged, in the same order. I should also look over the remaining listeners for leftover strN names.